Across the game fragments, the same two helpers go by different field names. In TriplePanaFragment the CutoffRequestPresenter is called `selector`, and the ChoiceDialogHelper is called `dateAdapter`. Other fragments call the same presenter `bidPresenter` or `walletHelper`. The names are misleading: the "dateAdapter" also shows the type dialog and is not an adapter, and the presenter is neither a selector nor a wallet helper. Each fragment should use one consistent, accurate name for each helper, with behaviour unchanged, so readers can move between fragments without working out each name again.

In TriplePanaFragment the presenter field `selector` holds a CutoffRequestPresenter. initViews uses it to call requestCutoffTime for the date list, and the type button uses it to call requestSelectOp. The ChoiceDialogHelper field `dateAdapter` is built twice on dateLabels, once in initViews so an early tap opens an empty list, and again when the dates arrive. It backs both showDateDialog and showTypeDialog. So "dateAdapter" names only half of its job and suggests a list adapter it is not. "selector" hides the fact that the field is the cutoff presenter.

The problem is naming drift. DpMotorFragment and SingleDigitFragment use `bidPresenter`, and DoublePanaFragment uses `walletHelper`, all for the same CutoffRequestPresenter. All of them use `dateAdapter` for the dialog helper. I will settle on `cutoffPresenter` and `dialogHelper`, which follow the class names and what the fields actually do. A shared base-class field in BaseGameFragment is another option, but it changes structure and lifecycle, and that is more than a rename needs. Keeping the fields per fragment keeps the change mechanical.

Every use in this file moves together with the field declarations: the two constructions of the helper, the showTypeDialog call in the type callback, the showDateDialog call in the date button listener, the presenter construction, and both request calls. The comments that mention `dateAdapter` are updated too, so they stay accurate. The order of operations stays as it is. selectedDateIndex is still set to 0 before the first request, the helper is still built before requestCutoffTime, and it is still rebuilt on the same dateLabels list. Behaviour must not change.

The risky part is outside this file. The fields are public, so listener classes such as TriplePanaDateSelectListener and TriplePanaTypeSelectListener, along with their counterparts for the other fragments, probably reach into `fragment.selector`, `fragment.dateAdapter`, `bidPresenter` or `walletHelper`. Those classes still need a look and must be renamed in the same pass. The same applies to any other game fragments using the old names, and to layout or reflection-based access, though that is unlikely. A whole-project search for each old name should come back empty before I finish.

For testing, the build compiling is the main check, because a missed reference fails there. Beyond that, a quick manual pass on each game screen should confirm three things. Opening the date picker before the dates load shows an empty list and does not fail. After the dates load, the first date label appears on the button. Tapping the type button still fetches the types and opens the choice dialog. If fragment tests exist, they should reference the new field names and assert the same dialog and request calls as before.